The after-sale list adapter has the unclear name SaleListAdapter2, which suggests a leftover or duplicate rather than the adapter the sale list screen actually uses. Rename it so the name says which screen it belongs to, and update every place that refers to it. The list should behave exactly as it does today.

SaleListActivity builds a SaleListAdapter2 for Root.recycle in its setup code. The static updateSaleList method later casts the RecyclerView's adapter back to SaleListAdapter2 to push new page data after pageHelper.finishLoading. EditorActionListener also casts to it in case 12, where it reads the adapter's listener and items fields to dispatch a click. The trailing "2" gives no hint of purpose. Since this adapter backs SaleListActivity, I'm renaming the class to SaleListActivityAdapter. That is clearer than a name like SaleListAdapter, which a reader could take for a generic or older adapter.

This is a pure rename. The import, the constructor call and the cast in updateSaleList all change, and so do the import and cast in EditorActionListener. The class declaration and its file are renamed in the aftersale package. The public listener and items fields must keep their names, because the click path depends on them. Any other reference to the old name still needs a search across the project, including any reflective or string-based lookup that a compile would not catch. A test should confirm that refresh and load-more still fill the list and that tapping an item in case 12 still calls the listener with the right SalePageItemDTO.